The Wi-Fi Direct screen cannot be used yet. It refers to the app, base screen, preferences and toast helpers under a package where they do not live, and it never asks the user for the permissions Wi-Fi Direct needs, so peer discovery cannot work. It should open from the start screen, ask for those permissions and work.

SunmiSendWifiIntegration imports MyApp, BaseFragment, MyPreferences and ToastUtils from com.garrotra.epos_2021. Those classes are probably in com.example.epos_2021: the start screen uses MyApp directly, and the new test imports MyApp and R from there. So I point those four imports at com.example.epos_2021. The adapters and the Wi-Fi utilities (DeviceAdapter, OnItemClickListener, DirectActionListener, DirectBroadcastReceiver, Logger, WifiP2pUtils) stay under com.garrotra.epos_2021, which is where the new copies are going. I still need to confirm that DirectBroadcastReceiver is in that package too. The start screen also gets a button that opens this fragment through its companion's getInstance.

The fragment already has requestPermissionLaunch and requestedPermissions, but nothing ever launches the request. I launch it right after initView, so the result callback can safely use the views it sets up. I still need to check how that callback handles a denial, since a refused location or nearby-devices permission should leave the screen usable instead of crashing. The Robolectric test should check that opening the screen asks for the expected permissions. It should also check that, once they are granted, discovery runs against the shadowed WifiP2pManager and its peers show up in the list.